The map fragment's max-zoom setup contains a check comparing an empty string against test flavour names ("utest", "utestAsan"). It can never be true and only hides the real rule. Clean up the condition so that only the joystick lowers the maximum zoom, and keep the behaviour unchanged.

Before setting the style, the map setup calls setMaxZoomPreference with 22.0 when a condition holds and defaultMaxZoomLevel otherwise. The condition ORs together `"" == "utest"`, `"" == "utestAsan"` and joystickOn. Both string comparisons are between literals that can never be equal, so they are always false, and only joystickOn ever decides the result. They were probably meant to detect a build flavour, but as written they do nothing and the comment claiming test flavours use a lower zoom is misleading.

I'll reduce the condition to joystickOn and rewrite the comment to match. Wiring up real flavour detection would change runtime behaviour, and that isn't the goal here. Since the dead terms were always false, the zoom limit stays the same in every case. A test, if any, should pin that joystickOn gives a max zoom of 22.0 and that otherwise defaultMaxZoomLevel applies.